The download helper in NetworkUtils builds its HTTP client from common.net.http.HttpHelper. The rest of the project is moving to the xUtils HttpUtils client. Downloads should keep working with the same timeout and user agent, without relying on that separate helper class.

Right now downloadFile creates a HttpHelper, passing CONNECTION_TIMEOUT and USER_AGENT. It logs the host and target path, builds a File for filePath, and then downloads, handing the absolute path to the NetworkCallback when it succeeds. Other files are being moved off their local helpers at the same time, for example LockerUtils dropping StringUtils2 for the base StringUtils. This class should follow the same direction and use com.lidroid.xutils.HttpUtils directly.

The smallest change is to swap the import and the constructor and keep the (timeout, userAgent) arguments. I still need to confirm three things in the rest of the method: that HttpUtils has a two-argument constructor in that order, that it accepts these types, and that whatever download call and callback follow match what HttpUtils offers. If they don't, the call site needs adjusting. A test should check that a download still writes to filePath and that the callback receives the absolute path.